Tests outside the login test class reuse its package-level `login` helper, such as the reset-password test calling `LoginActivityTest.login`. Every test that needs a signed-in user should get that from the shared test stand, so it stops depending on another test class.

Right now `LoginActivityTest` owns a static `login` helper. It builds a `LoginActivity` with Robolectric, fills `et_username` and `et_password`, and clicks `btn_login` through `Wait.click`. `ResetPasswordActivityTest` reaches into that class to sign in, which couples two test classes. Probably more tests will need a logged-in session soon. `Stand` already sets up the stub server with `fresh` and the host and port properties, so it is the natural shared place. I'm moving the helper there as a public static `signIn` and keeping the same body, so behaviour doesn't change. It still drives the real screen instead of faking a token, which keeps the path the same one a user takes.

`Stand` needs the `EditText`, `LoginActivity` and `Robolectric` imports, and `LoginActivityTest` drops the ones it no longer uses. All the call sites switch to `Stand.signIn`. That includes the empty-field case, where the validation toast shows before any request. The existing login and reset tests already pin the behaviour: success opens `HomeActivity`, a wrong password shows the server's toast, and empty fields don't reach the server log.